The image-loading code in the photo and effect screens calls the image loader library through short, meaningless names like f_2, e_2 and d_2, and chained methods named a(), b() and c(). No one can tell which call loads a bitmap, reads the memory cache or writes to it. The loading code should call the library through its real, readable API, with the same behaviour as today.

In ImageLoadTask, f_2.a().a(uri, owner.loaderConfig, owner.displayOptions) loads a thumbnail synchronously. When a rotation is needed, f_2.a().b().a(key, bmp_new) puts the rotated bitmap into the memory cache under owner.resolveUri(thumbnailUri) before the original is recycled. These calls map onto ImageLoader.getInstance().loadImageSync and getMemoryCache().put. ImageDisplayer is being moved to the same library's types at the same time: ImageSize for loaderConfig, DisplayImageOptions for displayOptions, and MemoryCacheUtils.generateKey inside resolveUri. So the signature of the call here should match without any adapter. I am not adding a wrapper class, because every caller in the touched files would only forward to the same singleton.

The rotate-then-cache path needs care. The cache key still has to come from resolveUri. If it does not, later memory-cache reads in ImageDisplayer will miss the rotated bitmap and may hand back one that has been recycled. AlbumThumbnailPreloader, EffectAdapter and the other ImageDisplayer move to the same library together. Any remaining users of the old f_2/e_2/d_2 names in other files still need a look. A test should load a rotated thumbnail and check that the memory cache, at the resolved key, holds the rotated bitmap and that this bitmap is not recycled.